When the banner request finishes after the user has left the screen, the app can crash while trying to show the blocking retry/exit dialog on an activity that is already going away. The dialog should only appear while the activity is still active, and a late response or failure should be dropped quietly.

loginHomeBanner sends the banner call, and the callback runs whenever it returns. On a non-200 response, and in the failure path, it builds a Dialog on `activity` that cannot be cancelled and calls show(). If the activity is finishing by then, showing a dialog on it probably throws a window-token exception such as BadTokenException and the app crashes. A non-cancellable retry prompt is also pointless for a screen the user has already closed.

I'll check `activity.isFinishing()` in both places. In the response handler I'll fold it into the else branch so no dialog is built at all. In the failure handler I'll guard only the show() call, which leaves that handler's structure as it is. The 200 path still parses the body and fills imageUrls as before.

isFinishing doesn't cover a destroyed activity or a fragment that is detached but whose activity is still alive. isDestroyed() or isAdded() might be worth adding later. A test should complete the call after finish() for both a non-200 response and a network failure, and assert that no dialog is shown and nothing crashes.